Every build of the app logs full HTTP request and response bodies through the OkHttp logging interceptor, including the auth headers and session tokens they carry. Release builds should not write these to the log. Full body logging should stay available in debuggable builds, where developers rely on it, and should be off in non-debuggable builds. A user's session token should never show up in logs collected from a production install.

Right now NetworkModule.provideHttpLoggingInterceptor takes no arguments and always sets Level.BODY. So whatever build the app runs as, every exchange, login included, is written out in full. The module has no way to tell a debuggable build from a release one. I want the level to depend on the running application's own flags: BODY when ApplicationInfo.FLAG_DEBUGGABLE is set, NONE when it isn't. That needs a Context, so the provider method gains a Context parameter. HttpLoggingInterceptorFactory then has to hold a Provider<Context> and pass contextProvider.get() through in get(). Reading the flag at runtime, instead of a compile-time constant, means the test app, which is not debuggable, behaves the way a release build does.

In AppComponentImpl, both places that build the interceptor provider call HttpLoggingInterceptorFactory.create with only the network module. Both need contextProvider as well, the same way DeviceModuleDeviceIdFactory already gets it. The nearby comment notes that contextProvider has to be assigned before the device id call. The interceptor line comes just before that call, so I still need to confirm contextProvider is set before this point in both initialization paths. The provider is wrapped in DoubleCheck, so the flag is read once, on first use. A test should log in as a real user while capturing OkHttp's java.util.logging output, then assert that the issued session token never appears in it.